Several screens carry their own near-identical two-position toggle widgets. The attachment filter uses an all-or-me toggle, and account selection uses a swap toggle. They should share one common toggle component, so that look and behaviour stay consistent and fixes land in one place.

Today AttachmentListFilterLayout keeps its signable-by filter toggle as a common.AllOrMeToggleGroup. The same kind of two-option control exists elsewhere under other names, for example the SwapToggle in SelectAccountsFragment. I want one widget, ToggleGroup in the o package, to serve all of them. Here the field signableByAllOrMeToggleBtn becomes a ToggleGroup and the import switches over. The signableByAllOrMeFilterToggle state still defaults to SignableOption.ALL, so the toggle should still open on position 0.

What I still need to check is whether ToggleGroup offers the same methods the layout calls on the old type: selecting a position, listening for changes, and how it gets inflated or found in the layout XML. Any XML that names AllOrMeToggleGroup also has to point at the new class. Otherwise inflation fails at runtime rather than at compile time. A test should confirm the toggle starts on ALL and that clicks and applied filters still update the signable option.